The title bar binding exposes the same two views under several names. rootLayout is also reachable as titleLayout, statusView, statusBar and toolbar, and backButton is also reachable as backIcon. Screens pick names at random, which makes them hard to read. Every screen and test should use one name for each view.

Today TitleBarBinding declares the extra fields titleLayout, statusView, statusBar, toolbar and backIcon. Its constructor points all of them at rootLayout or backButton. Because of that, PolicyActivity binds the toolbar through titleBar.toolbar and wires its back click through titleBar.backIcon, while other screens use titleLayout, statusView or statusBar for the same layout. I'm dropping the aliases from the binding. The other option, keeping them and only adding deprecation notes, still leaves two names for one view, so I won't do that.

Once the aliases are gone, every caller has to move to rootLayout and backButton. That covers PolicyActivity, OptionsActivity, WebViewActivity, TunnelDiversionActivity, AboutActivity, AgreementActivity, HelpSupportActivity, ServerListActivity, DataUseRuleActivity, and WebPagesTest. This is a pure rename, so behaviour does not change. In PolicyActivity the back button still calls onBackPressed. The existing tests should pin this down: a click on backButton finishes the policy screen, and in the web view it steps back through page history.